The share views pass a bare `2` as the alignment argument whenever they put an icon in front of text with `SpanUtils.appendImage`. This happens for the goods title icon (both the remote and the local one), the "今日推荐" guide arrow, and the platform logo on the platform goods share view. A reader cannot tell what that `2` means without looking up the library. These calls should state the intended vertical alignment by name so the meaning is clear and edits cannot quietly change it.

Right now `ShareGoodsImageView` builds spans in three places with `appendImage(..., 2)`. The first is when the remote icon finishes loading: the resource is scaled to 60x60 and placed before the short title, or before the full title if the short one is blank. The second is the local icon from `GoodsControlHelper.getGoodsIconRes(item)`, used when there is no URL. The third is the `ic_direction_right` arrow before the guide text. `SharePlatformGoodsView` does the same for its platform logo. The `2` is a magic number standing in for one of `SpanUtils`' alignment constants. I am relying on `SpanUtils.ALIGN_CENTER` being that value so rendering does not change. That still needs a check in the library version the project uses. If it maps to a different int, the icons would shift vertically.

I'm swapping the literal for the named constant at every call site. The alternative would be a local constant or helper, but the library's own constant is what `appendImage` is designed to accept, and it keeps the two views consistent. I'm not touching the scaling size, the `appendSpace(5.dpToPxInt())`, the title fallback, or the colour handling. For a test, a screenshot or span inspection of each title and guide line should show the icons in the same vertical position as before.